The photo picker result view is awkward for Kotlin screens. They want to read the picked paths as a plain `photos` property, but today that does not compile: only a `getPhotos()` function exists. They also cannot hand `setPhotos` a read-only `List` or a nullable list, because it only accepts a non-null `ArrayList`. Screens that restore a saved selection or build one with `listOf` have to convert or null-check it first. Reading the paths should work as a property, and setting them should accept any list or null, without breaking Java callers that already use `getPhotos()`.

The view keeps its picked paths in a private `ArrayList<String>` named `photos`. It hands out a copy through `fun getPhotos()` and replaces the contents through `setPhotos(ArrayList<String>)`, which clears the list, keeps the first `maxCount` entries and redraws. Kotlin gives property syntax only to Java getters, not to a Kotlin `fun getPhotos()`, so `view.photos` fails from Kotlin. The backing field is also private under that same name, which is in the way.

I rename the backing list to `pickedPhotos` and add a public read-only `photos` property that returns `getPhotos()`, so both routes yield the same defensive copy. A Kotlin property called `photos` would compile to a JVM getter named `getPhotos()`, which clashes with the existing function. I give the property getter a different JVM name with `@get:JvmName("photosValue")`. I keep the function rather than deleting it because Java callers probably rely on `getPhotos()`. I widen `setPhotos` to `List<String>?` and use `orEmpty()`, so null clears the selection instead of crashing. `init` keeps passing `selected ?: ArrayList()`, which still fits. Every other use of the old field, in the activity-result handling and in `showPhotos` (tap to remove, the add tile check against `maxCount`), now points at `pickedPhotos`. The behaviour there does not change.

Callers elsewhere that pass a converted `ArrayList` still compile, but they could be simplified and are worth a look. A test should pin down several things. `photos` and `getPhotos()` return equal contents, and changing the returned list does not change the view. `setPhotos(null)` leaves no photos. A list longer than `maxCount` is cut to `maxCount`. An immutable `listOf(...)` is accepted.